The swipe-settings save listener, like several other click listeners in the project, starts onClick by copying its own fields into local variables with long names (islandActionActivity, dialog), and its constructor uses an opaque parameter name. This makes a short handler harder to read and review than it needs to be. The code should read directly against the listener's fields, with clear parameter names, while behaving exactly as it does today.

In SwipeSettingsSaveListener.onClick I currently copy this.activity into a local islandActionActivity and this.dialog into a local dialog. After that I run the null-parameter checks, then read mBinding and customPrefManager twice to set swipeLeftText and swipeRightText from the rgSwipeLeftValue and rgSwipeRightValue preferences, each defaulting to "None". The locals add nothing. Both fields are assigned once in the constructor and are probably final, so I can drop the copies and use activity and dialog directly. The local dialog and the field have the same name, so the dialog references remain correct once the copy is removed. I also rename the constructor parameter to activity and keep this.activity = activity so the assignment still targets the field.

This is only a readability cleanup. The order of checks, the null branches for binding and prefStore, and the rule that the dialog closes only after both labels are set stay as they are. I will apply the same cleanup to the sibling listeners: IslandActionClickListener, ActivityClickListener, MainMenuClickListener, and SettingsSwitchListener (where the field object is renamed to target). That keeps the handlers consistent. Any other references to a renamed field still need a look so that nothing fails to compile. A test should confirm that clicking save shows the stored swipe values, shows "None" when nothing is stored, and still closes the dialog.